Clean up the redundant casts in PopupMenu. Field reads such as `screen.bodyFont`'s height and the host canvas height are wrapped in casts to `Buffer` or `Canvas2`, which the field types already provide. The casts add noise and make the layout arithmetic harder to read. Behaviour must not change.

In PopupMenu, `itemHeight` is computed in both the constructor and `attach` as the body font height plus `AbstractMapView.baseSize << 1`. Each time, `screen.bodyFont` is cast to `Buffer` before `.height` is read. The list box sizing does the same with `host`: it casts to `Canvas2` to read `height` and passes `4 * height / 6` to `ScrollList`. `attach` takes a `Canvas2` and assigns it to `host`, so `host` is probably already declared as `Canvas2`. `bodyFont` is probably typed as `Buffer` or a subclass of it. If so, the casts do nothing. I should check the declarations to be sure neither cast narrows the type, because a narrowing cast could hide a field or change which one is picked.

Once those types are confirmed, the arithmetic stays exactly as it is and only the casts go. The same kind of cleanup is being done in ScrollableList, MenuScreen, OptionsScreen and MenuBar. A compile confirms the field lookups still resolve. A test should check that `itemHeight` and the list box height are the same as before for a known font height and host height.